ConfigurationImpl's U13 age-gate and Hive-config providers values are moving from direct property access to explicit getter and setter calls. The agreement activity's JS-interface handler still assigns ageGateU13 directly, which no longer fits. It needs to keep latching the U13 age gate when the agreement page reports it.

Right now, when the agreement page posts its setup JSON through the JS interface, the handler logs it. If `age_gate_u13` equals 1, it assigns `ConfigurationImpl.ageGateU13 = true`, and it never clears the flag. It then stores each hardware-id flag, with missing ones stored as false. Elsewhere, callers of ConfigurationImpl are switching to method calls: the setup flow uses `setAgeGateU13`, the promotion exit dialog uses `getAgeGateU13()`, and the providers reader uses `getProvidersFromHiveConfig()`. This direct assignment would break against the new accessor form, or at least be inconsistent with it.

The fix is small. I call `ConfigurationImpl.setAgeGateU13(true)` inside the same condition, so the "only ever set to true here" behaviour stays as it is, and the hardware-id handling stays untouched. Any other direct uses of `ageGateU13` across the project probably still need a look. A test should check that `age_gate_u13 == 1` sets the flag, and that 0 or a missing key leaves an earlier true value in place.